The processors that cache server data locally (large classify, cities, provinces, schools, faculties, ranks, home menu, live gifts) still go through the DatabaseManager2 accessor for their reads and writes. Database access should go through a single DatabaseManager, so the duplicate manager can be retired and nothing keeps depending on it.

Right now LargeClassifyProcessor gets its writable database from DatabaseManager2.getInstance(). It then starts a transaction and clears "_large_classify" before refilling it. The other processors (CityProcessor, ProvinceProcessor, SchoolLocalProcessor, FacultyProcessor, RankProcessor, HomeMenuProcessor, LocalGiftDrawableTask) do the same for their reads, writes and, in HomeMenuProcessor, its submit of a BackgroundExecutor.DatabaseTask. The job is to point every one of these call sites at DatabaseManager.getInstance() and change the imports to match. Transactions, queries and table names stay exactly as they are.

I am swapping the accessor rather than wrapping one manager inside the other, because a wrapper keeps two entry points alive. I still need to check that DatabaseManager provides getWritableDatabase, getReadableDatabase and submit, and that it opens the database holding these tables. If it opens a different file, "_large_classify" and the rest would be missing. A test should refresh the large classify data and read it back through DatabaseManager, confirming the old rows are replaced. I should also search for any remaining DatabaseManager2 references before deleting it.